In the live view's drawing methods, any exception thrown while drawing between locking and posting the canvas is caught and logged. When that happens, the locked canvas is never unlocked or posted. The surface stays locked, so later frames cannot draw and the live view can freeze. Each drawing path should always release a canvas it locked, whether drawing succeeds or fails.

Right now, three drawing methods in LiveSurfaceView share the same pattern. They lock a canvas from the holder, draw into it (bitmaps, a record indicator, grid lines from the rectF array), and then call holder.unlockCanvasAndPost(canvas) as the last statement inside the try block. The catch blocks only log: one prints a stack trace and logs through Log.e, the others print to System.out. The comment in the first method already says a bad argument, such as a null or a too-short array, lands in the catch. That is exactly the case where the unlock is skipped. The surface stays locked, and the next lockCanvas probably fails or blocks.

I want the unlock moved into a finally block on each of the three methods, guarded by canvas != null. That guard keeps the existing rule that we post only when lockCanvas actually returned a canvas. For this to work, canvas must be declared before the try so the finally block can see it. That still needs a check in each method. I'm choosing finally over also calling unlock inside the catch because it covers every exit path in one place and avoids double posting. A test should throw partway through drawing, for example with a short rectF array, and then confirm that the canvas is unlocked and that the next draw succeeds.